When a row widget's summary colour is set in layout XML as a colour resource (for example @color/blue), the summary text does not show that colour. Rows should honour a referenced colour resource so that layouts can use the app's palette.

CommonItemView takes a summary text and a summary colour through its custom attributes, commonItemSummary and commonItemSummaryColor. The summary evidently loses the colour when it is given as a resource reference rather than a literal. I still need to look at how the view reads that attribute. The likely causes are reading it as a string and parsing it, or reading the raw value without resolving the reference. Either way, only a literal hex value would work. The cleanest fix is to resolve the attribute through the styled attributes as a colour. That handles both literals and references, which is better than special-casing strings that start with "@". When the attribute is absent, the summary should keep whatever default colour it has now, and literal colours must keep working.

The regression test builds a row with CommonItemView_.build, using a Robolectric attribute set with a summary and commonItemSummaryColor set to "@color/blue". It then checks that the TextView with id commonItemViewSummary has 0xFF1E88E5 as its current text colour. That value should match the blue colour resource. If it does not, the assertion needs revisiting rather than the widget.